The top-list views pad the ranking lists they receive by appending blank users until there are three. That changes data owned by the caller. The views should leave these lists untouched and state plainly that at least three entries are required.

Right now the podium code in TopListThreeLayout, and in setDayRanking, setWeekRanking and setMonthRanking in TopListOneLayout, appends empty GuardInfo entries in a while loop until the list size reaches three. It then reads indexes 0 to 2 for avatars and for setTopClickListeners. This has two problems. The list comes from the model, for example asrUser.getAsrList(), so the blank users stay in it after the view returns. If that list ever cannot be modified, add would fail. The blank entries also carry no avatar or user id, so the header shows and links to placeholders. I am removing the padding and rewriting the comments, including the one on updateTopThreeViews, so they state the three-entry precondition, and the one on setDayRanking also says that get throws IndexOutOfBoundsException when it is not met. I am not adding a copy-and-pad step inside the views.

With the padding gone, a list shorter than three will crash at list.get. So every place that supplies these lists still needs a look to make sure it guarantees three entries or handles short rankings before calling. A test should check that a list passed in keeps its size, and should cover the short-list path at the point where the data is produced.